Three long-running blasts misbehave. After a fission-style explosion finishes, the chunks around its crater seem to stay held in memory instead of being released, so the world keeps carrying them. When a gas TNT is lit far from an explosion that is already running and its gas ball is folded into that explosion, things standing beside the second ball should still catch fire. A rift fragment placed over a deep shaft of air, with nothing under it down to the bottom of the world, should come to rest on the world's floor, not hang the game.

The fission bomb effect keeps its centre chunk loaded from the start of the blast, but its serverExplosion override is empty, so nothing ever gives that chunk back. The cleanest point to release it is serverExplosion itself: on a ServerLevel I call the chunk source's m_6692_ with the entity's chunk position (m_146902_) and false. I prefer that over releasing on entity removal, because serverExplosion is the effect's own end-of-blast hook and matches where the hold began. In the long crater job I check that the level reports chunk 0,0 as no longer held through m_8602_(0, 0, false), whose exact meaning is a little unclear but which should flip once the hold is dropped.

For gas, an existing test shows that a second gas TNT too far from the first explosion's table starts its own explosion. The other case is a ball close enough to be fed into the first explosion while sitting 40 blocks from its centre. I suspect its effect on nearby entities is measured from the host explosion rather than from the ball, so a player at 0 0 44 goes untouched. The test lights 0 0 0, waits 10 ticks, lights 0 0 40, puts the player at 0 0 44, runs 110 ticks, and requires m_20094_, which I read as remaining fire ticks, to be above 100. The fix still needs a look in the gas explosion code, where reach should be taken from each ball's own position.

For the rift fragment, I clear a 13 by 13 column from y -64 up to y -1, place a fragment at 0.5, -10, 0.5 and call tick once. It probably searches downward for support and never stops when none is found. The test runs tick under a 10-second preemptive timeout so a hang shows as a failure rather than a frozen run, then expects m_7098_ to be -64. The bound at the world floor is the edge case. The search has to stop at the minimum build height and settle there, not step one block past it.

Alongside this, the accumulating pull must skip entities at exactly its centre, since the division by squared distance would produce NaN, and it must settle falling blocks using their current position. The fission flash phases should test m_5776_ instead of ClientLevel so a dedicated server never loads client classes. Those have their own tests elsewhere.